The main screen's top IronSource banner reads its ad unit ID from the Remote Config key used for the activity's general banner, not a top-specific one, so the top slot cannot be configured on its own. Also, the executor that runs the background task keeps its worker thread alive after the task finishes, holding a thread per launch.

In the "ironSource" case the code builds what its own comment calls a top banner, yet it reads "ironSource_banner_id_main_activity", a key with no position in its name. The variable is even named ironSourceBottomId, which makes the mix-up easy to miss. I'll read "ironSource_banner_id_main_activity_top" instead and keep the fallback to RemoteConfig.getDefaultIronSourceBannerId() when the value is empty. The new key probably has to exist in the Remote Config console; until it does, the default ID applies. I'll leave the variable names alone to keep this change small.

For the background work, executor.execute(new BackgroundTask(c, 1)) hands the task to a pool that nothing ever shuts down, so its thread lingers. Calling shutdown() right after execute is enough: already submitted work still runs, and the thread exits once it is done. This needs the ExecutorService import and a cast. I still need to check that executor is really created as an ExecutorService, or the cast throws. The other activities that use the same pattern get the same shutdown. A test should check that BackgroundTask still runs after shutdown and that the executor then terminates.